In the chat message list, whether a row shows its timestamp depends on whichever row was drawn last, not on the row above it. When the user scrolls up, rows are bound above ones already on screen, so a message can hide or show its time wrongly. For example, a message ten minutes after the previous one can lose its time because the newer message just below was bound first. Each row should show its time only when it comes at least five minutes after the message directly above it, whatever order rows are drawn in.

Right now `date_lastDate` is one field shared by every row type. `handleBaseMessage` and `handleInfoMessage` compare the current row's time against it and then update it, so it holds the time of whichever row was bound last. Binding top to bottom hides the problem. Scrolling up breaks it: `getView` for position 1 can run after position 2, and then the comparison uses a later message. The difference can come out negative or small, and the time gets hidden even though the real gap to the row above is ten minutes. Position 0, or a null `date_lastDate`, always shows its time, and that part is fine.

I want `getView` to set `date_lastDate` from the row above (position - 1) before dispatching, whenever that row exists and is not null. Then the handlers keep their 300000 ms rule and need no other changes. To stay consistent with how each row picks its own time, I'll pull that choice into a small helper. For our own messages that aren't `InformationNotificationMessage`, it takes the sent time; otherwise it takes the received time. That matches `handleBaseMessage`'s needTime logic, and info rows always use received time. A cleaner option would be to pass the previous time into each handler, but the handlers already read the field, so reseeding it is the smaller change. The handlers may still write to the field after they run, but the next bind overwrites it anyway. The comments describing the field as "last bound" need updating.

The test should send three messages, set their sent times to first, first+10min, first+11min, and bind row 2 before row 1. It should then assert that row 1's datetime is still VISIBLE, since the row above it is ten minutes earlier.